CourseFragment's time tracking for the course animation over-counts. Any time spent paused between the last play and the fragment being destroyed is counted as viewing time. The accumulated time should cover only the periods when the animation is actually playing, so the reported duration is accurate.

Right now the tracking works like this. `playAnim` probably stamps `mOnceTime` with the current time. `onDestroy` adds `System.currentTimeMillis() - mOnceTime` to `mCountTime` whenever `mOnceTime` is nonzero. `pauseAnim` only sets `isPlay` to false and pauses `mAnimView`; it leaves the interval open. The comment in `onDestroy` even says so: pauseAnim does not close an interval. As a result, a play followed by a pause and a long wait makes `onDestroy` count the whole span, including the paused part.

The fix is to close the interval in `pauseAnim`, using the same guard and accumulation as `onDestroy`, and then reset `mOnceTime` to 0. That reset keeps a second pause or a later destroy from adding the same span twice. It also leaves the existing nonzero check in `onDestroy` correct, so I only need to update its comment. I still need to confirm that `playAnim` resets `mOnceTime` each time it runs. A test should check that play, pause, wait, then destroy counts only the time spent playing, and that pausing twice does not add time twice.